The analytics entry points called from native code (enabling or disabling a flag, refreshing sink configs, logging an event) hand their work to helper classes with opaque numbered names that sit apart from the code using them. Reading the entry points tells you nothing about what actually happens on the main thread, and stack traces only show those numbers. I want that work to live with the entry points under descriptive names, with the mask and flag rules written down. Behaviour must stay exactly as it is today, because native callers depend on it.

Right now each static entry point posts a SinkTask to FatAppProcess.mainHandler. SinkTask runs initSinks() and then the wrapped runnable. setEnabled wraps a FatAppAnalytics$2 built from (enabled, flag). updateConfigs wraps a FatAppAnalytics$1. logEvent wraps a FatAppAnalytics$3 built from all six of its arguments. Why the classes are numbered this way is unclear. The real logic lives in them, so anyone reading this class has to look elsewhere to learn how subscriptions and enabledFlags interact.

My plan is to move each of the three into FatAppAnalytics as a static final nested class that implements Runnable, and give each a name that says what it does. Nesting keeps them next to subscriptions and SinkSubscription, which they all read, and enabledFlags, which the config tasks read. I could use inline anonymous classes or lambdas instead. Anonymous classes would bring back opaque numbered names in traces. Lambdas depend on the language level this project targets, which I would need to confirm. Named nested classes are clear in both places and take no such risk. I keep the constructor argument order the same as the current call sites, (enabled, flag) for the setEnabled task, so the posting code changes only the class name.

The behaviour I am keeping is worth writing into comments. Refreshing configs walks every subscription and calls sink.updateConfig with whether sub.mask shares any bit with enabledFlags, so a mask with several bits is on if any one of them is enabled. Setting or clearing a flag ORs the flag in or masks it out. It then XORs the old and new values to get only the changed bits and calls updateConfig only on sinks whose mask overlaps those bits. Each such sink still receives its full current state, computed from the updated enabledFlags. Logging an event delivers to every sink whose mask overlaps the event's mask, whatever enabledFlags says. Each sink does its own filtering, and I want that said plainly so nobody "fixes" it. params is stored by reference, so any change made to the map before the task runs reaches the sinks. I will document that instead of copying the map.

There are edge cases to keep in mind. Enabling a flag that is already set, or clearing one that is already clear, gives a zero XOR, so no sink is touched. The same happens with flag 0. A flag with several bits can change some bits and not others, and only sinks that cover a changed bit get updated. A sink whose mask is 0 never receives events or targeted updates, but the full refresh still calls updateConfig(false) on it.

Other work goes with this. The old numbered classes have to be deleted, and I need to search for any other references to them, such as shrinker keep rules, reflection or native lookups. @NativeUse sits on the static methods, not the task classes, so native code probably does not name the tasks, but that still needs a look.

Tests should pin down the following. After setEnabled, updateConfig is called only on sinks whose mask overlaps the changed bits, and the value passed matches the new overall state. A no-op setEnabled touches no sink. updateConfigs reaches every subscription. logEvent is delivered on mask overlap even when the sink's flags are disabled. Every posted task runs initSinks() first.